In QuestionListActivity, the method that loads pending exams is named getGetTrainingProcesss. Nothing about training processes is involved, so a reader assumes it does something it doesn't. The loader should get a name that says it fetches the pending examination list. Behaviour should not change.

The loader sends a request for pending exams: peState 0, the first page from 0, at most 20 entries. Its doc comment says it fetches exams waiting to be taken. Its name, getGetTrainingProcesss, has a doubled "Get" and a misspelled "Processs", and it points at training processes. The same misleading name also appears in the ranking screen, where it loads department rankings. So the name tells a reader nothing about what either method does. The fix is a pure rename. I use GetPendingExaminationList, which matches the capitalised Get-prefix the ranking screen uses in its renames. The body, parameters and the expired-exam request using peState 1 stay untouched.

Inside this class the method is called from onStart and from case 0 of checkRadio. Both calls need updating. Because the method is private, nothing outside the class can call it, though any reflection-based or string references probably still need a look. No behavioural test is needed beyond confirming the class compiles and that both entry points still trigger the pending-exam request.